The gift animation screen (ShowAnimGiftActivity) reaches its own context through explicit getActivity() calls. It does this when loading the header strings for the join-challenge, quiz and daily cases, when building the intent to the coupon and redeem screen, and when loading the grow animation. The rest of the activities built on BaseActivity are moving to Kotlin property-style access, and this screen should follow. Behaviour must not change: the same headers, the same "sportType" and "couponOpen" extras, and the same animation. The aim is for this screen to stay consistent with, and build against, how the base class exposes the current activity.

Today ShowAnimGiftActivity calls getActivity() in five places. Three fetch the header text passed to callAnimationView: R.string.join_challenge_header, R.string.winning_quiz_tv and R.string.playing_daily. One is the context for the Intent to MyCouponAndRedeemActivity, which carries "sportType" and "couponOpen". The last is the context for AnimationUtils.loadAnimation with R.anim.grow_view in callAnimGrow. All five only need "this screen as a context". The call form is what's out of step with how the base class is being used elsewhere.

I'll switch each call to the `activity` property and leave the logic around them alone. The try/catch around the intent parsing, the parcelable versus parcelable-list handling for "daily", and the visibility toggles all stay as they are. I could replace the calls with `this` instead, since every use is inside the activity itself. I'm choosing to keep going through the base-class accessor so this screen matches the other activities and picks up anything BaseActivity does there. I still need to check how BaseActivity now declares that accessor. If it is a plain Kotlin function named getActivity rather than a property or a Java-style getter, the property syntax won't resolve, and I'd need to adjust the base class or the call sites. I should also search for other callers of getActivity() on BaseActivity subclasses that may need the same update, because other files are being touched alongside this one.

Nothing here changes behaviour, so a test only needs to hold that steady. For each of the "quiz" and "daily" couponFrom values, and the branch that reads a single joinedCouponBrandRes object, the screen should still show the middleContentDaily view with the expected header string. Tapping viewMyRewardWalletLL should still launch MyCouponAndRedeemActivity with "sportType" and "couponOpen" set. Compiling the module is the main check that the accessor resolves.